The Velrizo option service's binder can be bound, but callers have no way to have it resolve a Velrizo link. Callers need to pass a URL, have it loaded off screen, and be told which app-scheme address it redirects to. If there is no such address, they should get an empty string. Without this, the option flow cannot complete.

Right now VelrizoOptionBinder, built on WebViewBinder, only holds the inner VelrizoOptionWebViewClient. That client already reports the first custom-scheme URL to a callback. It reports an empty string on an error, or when the page finishes without one. Nothing ever installs this client on the binder's webView or starts a load, so the binder does nothing useful. The fix is a public method on the binder that takes the URL and a String callback. It sets webView.webViewClient to a fresh VelrizoOptionWebViewClient wrapping that callback, then calls loadUrl. This mirrors startRedirection on the deep-link service's binder. Unlike that one, I do no validity check first, because the client already covers the empty-result case.

Each call replaces the client. If a load is still in flight when a new call arrives, only the new callback gets results, which is probably acceptable. Callers, probably the activity that binds this service, still need a look to be wired up. A test should pin down three cases: a redirect to a custom scheme reaches the callback with that address; a page that finishes without one yields an empty string; a load error yields an empty string.